MenuItemFactory does not build against the current dependencies. The card model it imports has moved to a different package. Its list handling also calls helpers named i.o.b.e, h_2.h and h_2.g, whose meaning is unclear and which break easily. The menu cards should compile again using the relocated card model and ordinary Kotlin collection helpers. Behaviour must stay the same: the ads card drops out when an interstitial is due, and the remote card drops out when the remote card config is off.

Today buildMenuItems turns MenuItemType.values() into an iterable through i.o.b.e. When InterstitialManager.shouldShowAd is true, it filters out the ADS type. When CardConfig.INSTANCE.isCardEnabled() is false, it filters out the REMOTE type. Each filtered collection is copied through h_2.h, and h_2.g sizes the result ArrayList with 10 as a fallback. From how they are used, these helpers are probably asIterable, toList and collectionSizeOrDefault. Their names are unclear, though, and I'd rather rely on the public kotlin.collections entry points, ArraysKt and CollectionsKt, than on opaque symbols. CardItem also now lives in app.common.ui.card.model.item, which matches the fragment's import, so that import moves too.

I keep the control flow exactly as it is: the same two filters in the same order, and the same fallback capacity of 10. Only the helper calls and imports change. The caller needs a look. The fragment now goes through MenuItemFactory.instance, and the adapter imports MenuItemType as a nested type of MenuItemFactory, so both references should still resolve. A test should build items with the interstitial due and not due, and with the remote config on and off. It should assert that ADS and REMOTE are present or absent accordingly, and that the remaining order follows the enum.